ElementSwapAction only accepts an ElementCell, so undo and redo of a saved value work only for that one cell type. Any cell that holds a SavedValue should get the same undo and redo support, so those edits can be reverted too.

Today ElementSwapAction takes an ElementCell, stores a reference to it through makeRef, and casts back to ElementCell in getTarget. Its constructor and swap() only use getSavedValue() and copyOf(), so the type it really depends on is "a cell that holds a SavedValue". Tying the action to ElementCell keeps other cells that carry a saved value from using it. The fix is to widen the constructor, setTarget, getTarget and the local in swap() to ValueCell, which is probably the abstraction that exposes getSavedValue and the matching setter. I would not copy the class per cell type. The sibling change in LabelStyleAction, which now targets LabelStyle instead of FillStyle, follows the same pattern.

The copy-before-swap logic in swap() stays as it is, so undo and redo still alternate through one method. I still need to check that every caller passes something that is a ValueCell. I also need to confirm that ElementCell implements or extends ValueCell, otherwise existing call sites break. The cast in getTarget must stay valid for whatever deref returns. A test should build the action on a ValueCell other than ElementCell, change its value, and call swap() twice. It should check that the value first reverts and then comes back, and that the stored value stays a separate copy rather than the cell's own object.